Client models now carry optional text (Optional<String>) and LocalDate days, but business objects still take plain strings. The shared mapper cannot turn an optional text into the stored string, with absent meaning empty, or write a day in the "yyyy-MM-dd" form used in SQL text and date columns.

SimpleModelMapper already handles the model-side conversions. It turns a LocalDate into a Date at start of day in the system zone, with null giving null, and it trims an Optional<String> so that a blank one becomes empty. What it lacks is the step back into plain strings. Mappers such as the recipient mapper's fillBo need to copy name, notes and email from Optional<String> fields onto string setters, and recipientBoHasNotChanged already treats absent text as "". So the conversion should give "" for a null Optional or an empty one, never null, so that the stored and compared values match. I'm adding this as a toString overload next to trim rather than writing orElse("") at every call site.

For LocalDate I rely on its ISO toString, which yields "yyyy-MM-dd". That avoids a SimpleDateFormat and any time-zone detour. A null date gives "", in line with the text overload. Because both overloads are named toString, a bare null argument would be ambiguous, so callers need typed values. Tests should cover five cases: null, empty and present Optional; a null date; and a date with a single-digit month, such as 2024-03-05, to check the zero padding.